In the list of uncompleted orders, rows sometimes show the wrong state. When a row that once showed a REFUNDING order is scrolled and reused for an order with another status, it keeps the refund text and has its GPS section and divider hidden. An order with no route type likewise keeps whatever badge was last drawn. Every row should reflect only its own order. Non-refunding orders should show the GPS area and divider with no state text, and orders without a route type should show no badge.

In getView, the adapter reuses viewHolder instances. For REFUNDING it sets mTxtState from getOrderState and sets gpsLayout and mLine to GONE. For any other status it does nothing at all. The route-type block is similar. A non-empty type makes mJiaoBiao VISIBLE and picks one of three drawables, and an empty or null type leaves the view untouched. Because the views are recycled, any branch that skips a setter inherits the previous row's state. That explains the stale refund labels, the missing GPS sections and the leftover badges.

The fix is to make each conditional complete. I'll add an else branch that clears mTxtState to an empty string and makes gpsLayout and mLine VISIBLE. I'll add another else branch that sets mJiaoBiao to GONE. I could instead reset every view at the top of the method and then override them. Symmetric else branches, though, keep each view's rules in one place and match how the code is already laid out. I'll also update the two comments, which currently describe the "leave unchanged" behaviour as intended. A status that is null, empty or anything other than REFUNDING now takes the reset path, and so does a null or empty route type.

A test should bind a REFUNDING item and then a non-refunding item to the same recycled view. It should check that the state text is empty and that the GPS layout and line are visible. A second test should bind an item with a route type and then one without, on the same view, and check that the badge ends up GONE.